Two problems in the command panel. When I connect with a code for another vault while a world from the previous vault is open, the panel still tries to open that old world instead of just listing the new vault's worlds. Also, if the open world disappears from its vault, a refresh fails as a whole and loses the world list. The wanted outcome: connecting shows only the new vault's list, with no world open until one is picked. When the open world can't be loaded, its error shows, and the remaining worlds stay listed and can be picked.

Today requestRefresh hands CommandPanelTask kind 1 whatever selectedWorld is, even right after connecting to a new vault. So the leftover world from br2 gets loaded against the xyz vault. I'll pass the world only when sessionOpen is set, so a fresh connection asks for the list alone. Inside the task, one try block wraps both connection.worlds and connection.world(world). A failure in the world load therefore replaces the list with a failure, and onRefreshed keeps the old list. I'll run the two through runCatching separately and post both results. onRefreshed then takes the update as an Object. It stores the list whenever the list succeeded, applies the update only when it is a PanelUpdate, and sets statusMessage from whichever error remains. Wrapping the whole task in a single catch is what the current code already does, and that is exactly the problem.

The test extends the existing connection scenario. It opens a br2 world, then connects with "xyz-senha", which has us1 and us2. It checks the status text, that the list starts with us1, and that "Novo comando" is gone. Next it opens us1 and removes it from the vault. A forced refresh must then show "Erro: nada em mundos/us1" and leave us2 as the only entry.